In AnalyticsHelper, some names don't match what they hold. The parameter of buildEventJson is called `type`, but its value is written under the "scene" key. In shouldUploadToday, the boolean it returns is called `clearLastReportTime`, but it actually says whether an upload is due. The names should describe what the values mean, so readers don't misread the logic. Behaviour must stay exactly the same.

In buildEventJson, the first argument goes straight into jsonObject.put("scene", type). That argument is never used as any kind of type. So I'll rename it to `scene` to match the key it fills. In shouldUploadToday, the local flag is set to true only when a day or more has passed (gap >= 86400000L) or the gap is negative. In that same branch lastReportTime is reset to now, and then the flag is returned. Calling it `clearLastReportTime` suggests the method clears the timestamp. It never does that; it overwrites it. The flag really answers the question the method's name asks, so `shouldUpload` fits. This is the same kind of cleanup being done in the logging and utility classes.

Both renames are local. One is a private method's parameter and the other is a local variable, so no callers change. The Javadoc already describes the JSON keys, so no text there needs updating. Any existing tests should pass unchanged. Such tests would check three things. First, the "scene" value equals the argument. Second, the first call to shouldUploadToday returns false. Third, a later call returns true only after a day has passed or the clock has moved back.